The quotes screen's base activity is full of casts that do nothing: values are cast to the type they already have, such as list sizes to int, longs to long and floats to float, and cache lookups to the type they already return. The IDE and lint flag every one, which buries real warnings and makes the chart-building code harder to read. I want these redundant casts gone from this activity and from the quotes header view that shares the pattern. The cleanup must not change any chart entry, price value, cache result or layout measurement.

The code that builds the intraday candle list in this activity wraps `candleEntries1.size()` in an `(int)` cast in every `CandleEntry` construction. That covers the placeholder after the last entry, the fallbacks that take a price from `module.region` or `list.get(2).region`, the per-point loop, and the temporary opening entry. That last one also casts `stime`, already declared `long`, to `long`. In the open-price helper, `l` is cast to `float` before it is added to `allDelta * rate`. `l` must already be float, because `float allDelta = h - l` would not compile if it were double. `getQuotesCach` casts the result of `QuotesCache.getCache().get(qid)` to `QuotesBean`. None of these casts changes a value. Each one only adds noise and triggers a redundant-cast warning.

Deleting each cast is the whole fix. I am not rewriting these methods or adding helpers, because the goal is a quieter warning list with identical behaviour. The one cast that needs care is the cache lookup. It is redundant only if `getCache()` returns a typed cache whose `get` already yields `QuotesBean`. If `get` returns `Object`, removing the cast breaks compilation. I need to confirm that signature, probably a generic map, before I drop the cast. The id check that follows, which treats an entry whose `id` differs from `qid` as missing, stays as it is.

I must leave the meaningful casts alone. `(float) module.region.get(0).quotes.get(0).price`, `(float) point1.price` and `(float) price` narrow from what are probably doubles, so removing them would either fail to compile or change the arithmetic. The same goes for `kOpen`: the sum stays in float, and `formatWithDecimals` still receives it with `max` decimals. For the float cast on `l`, float plus float stays float, so the rounding does not change.

The quotes header view has the same pattern and gets the same treatment. The baseline is cast to `float` around `0 + textHeight * scaleFactor`, and `descH` is cast to `int` around `labelGap`. Both casts are redundant only if those operands already have the target types. The compiler will confirm that. I am keeping the `0 +` and the parentheses so the edit stays limited to the casts. I should also check whether other files cast through `QuotesCache` in the same way, though that is outside this task.

To verify, I want a clean compile with no new warnings. Then any existing test of the open-price calculation should give the same float for fixed `h`, `l` and `rate`. A test on the intraday list should pin down that the x index of each added `CandleEntry` equals the list size before insertion. It should also check that the placeholder keeps `stime` as its time and `0f` in the third value. On the header view, the measured height and the first baseline for a given font should not change.